If the row fragment is given a null list through setId, typing a search term makes it crash, because the search code assumes the list is present. A null list should act like an empty one: the search finds no matches and the fragment keeps running.

Right now getSearchData builds new searchDatas and positions lists. It then loops from zero up to submitBeanOuts.size(). setId keeps whatever list reference the caller hands it, and its doc comment says null or empty leaves the adapter empty and that getSearchData would then throw on null. So a null list passes through setId fine and fails only later, when the user searches. A null check next to the caller would not cover every caller. Swapping in an empty list inside setId would break the "same list is later restored" behaviour, which relies on the stored reference.

The smallest fix is to put the null check in the loop condition itself. With a null list the loop never runs, and both result lists stay empty. I also update the doc comment, because "throws" stops being true. The rest of the search path then works with an empty result. I should still look over other places that use submitBeanOuts directly and could hit the same null. A test should call setId(…, null), trigger a search, and assert no exception and zero results. It should also check that a non-null list still matches names by contains.